When a theme's name is hidden, the game board falls back to a blank, non-square, black background, and the pieces are drawn as empty images, so the tokens in the bases cannot be seen. The board should show a plain square background in its own fill colour, with every piece visibly drawn on top, so the game stays playable.

Today, when no background loads for a hidden-name theme, LudoActivity creates an RGB_565 bitmap sized to boardRect's width and height and never fills it, so it stays black and keeps the board's aspect. I want a square bitmap whose side is the larger of the two, erased to the board's fill colour. For tokens, both GameBoardView and SettingsPanel swap a null from AppResources.loadBitmap for a transparent 1x1 bitmap. That stops a crash, but it also hides every piece. Dropping that fallback only works if the loader probably now returns a real image for such themes, which I still need to confirm along with every other caller that might get null.

The GameTest should prove a base piece is actually painted. I take the centre of piece(0, 0)'s hitRect and map it from homeRect back into tokenRect on the cached "bg" bitmap. Then I assert the screen pixel there differs from the background pixel. The existing check, that the screen centre is not the empty fill 0xff4b83b4, stays as it is.